The Robolectric test host has no reliable way to drive the app's slide menu. Tests open the drawer by tapping the hamburger, draw frames by hand so the slide runs, and click list rows by raw child index. Each test carries its own copy of that helper, so the pattern is duplicated and brittle. We want tests to open the menu and pick a row in one readable step, and we need a full suite covering every menu row and the home screen's entries. The home screen tests also need to control the battery level and free storage the app sees.

Right now AppHost has settleDrawing(Duration). It allocates a bitmap the full size of the root view and then, every 100 ms, draws the root into it and settles. ResultsJobsTest has a private drawFrames helper that does the same thing ten times. That test taps imgHamburger, calls drawFrames, finds list_slidermenu, calls performItemClick with getChildAt(10), 10 and an id of 0, and then calls drawFrames again. The DrawerLayout slide only moves while the window is being drawn. A 100 ms step is coarse and not much like a real display. The full-size bitmap is also wasted work, because nothing ever reads it.

I'm replacing settleDrawing with animate(Duration), which runs frame by frame. For each 16 ms slice it idles the main looper with idleFor and then draws the root onto a 1×1 canvas. The draw call is only needed for its side effect of pumping the drawer's computeScroll, so pixel size doesn't matter. After the loop it settles for another 100 ms so any posted callbacks finish. The loop runs time.toMillis() / 16 times. The old version clamped the count to at least one frame; the new one doesn't, so a duration under 16 ms draws no frame and only settles. That's acceptable because every caller passes 400 ms. I'd rather have one primitive than keep both settleDrawing and animate. No caller should still use settleDrawing, but I still need to grep the other tests to confirm.

On top of that I'm adding openMenu, which taps imgHamburger and then animates 400 ms, and tapMenuRow(position). tapMenuRow subtracts getFirstVisiblePosition() from the list position to find the child view. That way the caller passes the position the adapter sees, not whichever child happens to be at that index. It passes the position as the id as well; the old test passed 0. I should check that the menu's item listener doesn't branch on id. After the click it animates 400 ms so the drawer closes. ResultsJobsTest then collapses to openMenu().tapMenuRow(10), and its drawFrames helper and the Bitmap, Canvas and Duration uses it pulled in can go, though the imports still need a look.

The new HomeJobsTest needs environment knobs. setBatteryLevel sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to the percent and EXTRA_SCALE set to 100, because that is how the app probably reads the level. setFreeSpaceMB registers ShadowStatFs stats for getFilesDir() at mb * 256 blocks, which treats blocks as 4 KB. I should confirm the app queries StatFs on that exact path, since ShadowStatFs matches registered paths. Both methods are static because they change device state, not a particular host.

SlideMenuJobsTest should pin down the behaviour. Each row should open its own screen. Row 3 (the archive) with no results should leave the drawer open on FragHome. The footer should read logout_upper when the user is logged in and login after logging out, and tapping it should lead to FragLogin. ResultsJobsTest should still reach FragTriviaStart through row 10.